The feedback screen's send handler uses local names that don't match what they hold. urlTitle and urlCat read like a URL and a category, but they are the feedback title and description. uTitle and uDes are terse and unclear. Readers have to trace the code to see what is going into the email. The variables should be renamed so the handler reads plainly, with no change to behaviour.

In the send button's click listener, the handler reads the title field into an Editable called urlTitle and the description field into one called urlCat. It null-checks each with Objects.requireNonNull and converts them to the strings uTitle and uDes. If the title is empty it sets an error on the title field; otherwise, if the description is empty, it sets an error on the description field; otherwise it builds an ACTION_SEND intent with the two strings as subject and body. The names look like leftovers from other code and say nothing about their contents. I'm renaming them to titleText, descriptionText, titleString and descriptionString, which mirror the title and description views they come from.

This is a pure rename inside one lambda. The order of checks, the error messages, the extras and the mime type all stay exactly the same. I'm doing the same kind of cleanup in the other activities, for example the AlertDialog variable that shadows its own type name. A compile and a quick manual send on this screen are enough to confirm it: an empty title should still show "Enter Title", and a filled form should still open the email intent.